The profile-filling screen has three problems. After a successful submit, pressing Back from the main screen returns to the filled-in form. When the mobile field is left empty, a fixed placeholder number is submitted instead of the user's own number. Changing the physician type keeps the previously chosen title, even though that title may not belong to the new type. Submitting should leave the form behind, fall back to the user's real number, and reset the title when the type changes.

Today the success observer writes ENTRANCE = 2 into mSp and calls goActivity(MainActivity.class). It never closes itself, so the form stays on the back stack. Finishing right after the navigation fixes that. A failed submit still does nothing, and the user can try again. When etMobile is empty, it is filled with a hard-coded "13000000000". I want to use `tel` when it is non-empty, and otherwise AccountHelper.getMobile(). That way the number sent is one that belongs to the account. If both are empty, the field stays empty. I should check what happens downstream in that case.

In the type picker's select callback, type_id and tvTypeId are updated from the chosen type and titlesBeans from its children, but title_id and tvTitleId keep the old title. That title may not exist in the new list. Clearing title_id to 0 and blanking tvTitleId forces the user to pick again. The submit path should then reject a zero title_id, the same way it rejects a zero type_id. That needs a look. A test should cover three things. After success, the activity finishes and MainActivity is on top. An empty mobile falls back to the account number. Picking a new type clears a previously chosen title.